The card adapter carries a type parameter that view holders refer to inconsistently: some write it with one wildcard, others with two. The adapter should be referred to one way everywhere, so the card view holders compile and bind without wildcard noise.

Today BaseCardAdapter is declared with a single type parameter T. The relation holders pass BaseCardAdapter<*>, which matches that declaration. GridListViewHolder, TextViewHolder, ActiveDetailViewHolder and UserViewHolder pass BaseCardAdapter<*, *>, which does not. T probably does nothing in the adapter, since it keeps a plain List<BaseCard> of cards. I could make every holder use one wildcard. Dropping the parameter from the adapter is simpler, though, and lets every holder refer to the plain type. In GridListViewHolder, that means the parameter type of bindGridItems and of the bindItem override.

The bindItem override has to keep matching whatever BaseCardItemViewHolder declares. That base signature also needs the wildcard removed, and so does every other caller or subclass that names the adapter generically. The overrides are not uniform: some take extras as Array<String>, others take vararg args: String?. That still needs a look. A test should check that a non-null list still binds the grid, and that a null list still leaves the grid's previous adapter in place.